The polling state machines in the project classes (the double-probe pull-up, eyesight, push-up, reaction-time and others) switch on, and assign, bare integers for `state`: -1, 0, 1, 2, 3, 4, 7, 9. A reader has to work out from comments, some of them in Chinese, which number means start, testing, next start, end, waiting or manual exit. The numbers recur across many classes, so a typo or a wrong value would go unnoticed. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now `DoubleProbePullUpPro` drives its tick loop with `switch (state)` on literal ints. 1 repeats `startCommand` until `Machine.getInstance().waitTime` passes and then moves to 2. 2 sends a sync-time command while `isReady` is false. 3 handles the auto single-test next start and otherwise drops to -1. 4 fires `projectFinishListener` and sends `stopCommand` until the wait elapses, then goes to -1. 7 waits 500 ms after `changeTime` and goes to 2. 9 sends stop for the machine wait time and then goes to -1. The same numbering shows up in `EyesightCheckPro`, `PushUpPro` and `ReactionTimePro`, where 0 means pause and the data handlers test things like `state == 2` or `state != 2`. Nothing ties these numbers together except convention.

I'll use the named constants on `Status`: FREE, PAUSE, START, TESTING, NEXT_START, END, WAIT_FOR_TIMER and MANUAL_EXIT. I need to check that they are compile-time int constants with exactly these values (-1, 0, 1, 2, 3, 4, 7, 9), because Java `case` labels need constant expressions and every value must match or the behaviour shifts. I'm keeping ints rather than moving to an enum. An enum would force a change to the type of `state` in the base classes and in every caller that reads or writes it, which is far more churn than a readability fix needs. Other code may also store or compare these values as plain ints, and that still needs a look.

Every subclass has to be covered: the switch labels, every assignment such as `state = -1`, and every comparison in `dealData`-style handlers. Anything I miss keeps working, but it leaves a mix of literals and names that hides the next mistake. I'll also search for other setters of `state` outside these switches, for example in a start or stop method or a manual exit path. The comments that say "state 2" or "state 7" can stay, since they still read correctly against the names.

This is meant to change no behaviour. A useful test asserts the numeric value of each `Status` constant, so a later renumbering can't break the device protocol timing quietly. Beyond that, one pass through a full start, testing, end and free cycle on a project class should show the same commands sent in the same order as before.